Tapping the search key on the soft keyboard in the point mall search screen does nothing. Many soft keyboards report the editor action without a key event, so users cannot run a search from the keyboard. Searching from the keyboard should work like pressing Enter on a hardware key.

The editor action listener on keyword_et searches only when event?.action equals KeyEvent.ACTION_DOWN and actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. When a soft keyboard sends the search action, the event is usually null. The safe call then yields null, which never equals ACTION_DOWN, so the tap is dropped. The comment above the listener even says that a null event does nothing, and that is the behaviour users hit.

I will accept either a null event or a key-down event, and leave the actionId check as it is. Hardware Enter still fires only once, on the down event, because a non-null ACTION_UP still fails. I do not want to ignore the event entirely, since that would search twice for a hardware key. The blank-keyword toast path stays the same. I also need to update the comment. A test should cover a null event with IME_ACTION_SEARCH (searches), a down key event (searches), and an up event (does not search).